The home page's location fix carries only province and city, so a user who opens a store gets no district, and the backend refuses a partly filled region. The fix should also carry the district, so the store form can pre-fill the full region and the backend accepts it.

The fake location in the tests is built from a latitude, a longitude, a province, a city, a country and two more strings whose purpose is unclear. It has no district, so whatever the home page saves from a fix can only be a partial region. The partly saved region test shows the backend rejects that. I will add a district argument right after the city, in the same order as province, city and district. The home page probably then has to save the district next to the province and city, and that still needs a look.

Every place that builds a fix must change with it. The home title test passes "西湖区" so its fix is realistic, and it still asserts that only "杭州市" shows. The place picker's helper passes an empty district. A new store test should pin down three things: after the home page starts, a district is saved; the area field reads "浙江省杭州市西湖区"; and the backend stores "西湖区" as the store's area.